After a user edits a shipping address and returns to the address list, the list sometimes fails to show the change: the edited entry keeps its old name. The list should always reflect the saved edit, because stale addresses confuse users about what they actually saved.

Today ManageShippingAddressActivity computes the diff on a background thread and posts the result with what = 1, but it calls adapter.replaceAddresses(response.getData()) right away on the main thread, before the diff arrives. So the adapter already holds the new list when the diff is dispatched. That timing, plus the fact that the list and the edited item can share the same objects, probably makes the diff think nothing changed, and the row never rebinds. The fix is to stop swapping the list early and let the handler give the adapter the new list only after the diff is dispatched. The comment should say so.

The WalletTest edit flow hides this bug. Robolectric's getNextStartedActivity passes the edit screen the very object the list holds. On a device the intent is parcelled, so the edit screen gets a copy. I plan to write the intent to a Parcel, read it back with Intent.CREATOR, start the edit activity from that copy, and recycle the parcel. After that the test can check that the renamed address "张三丰" shows up in the list.